In the skills dialog of the profile screens, a skill that has been picked from the suggestions but not yet saved should not be lost when the user adds another skill. Save should then send every chosen skill to the server. Today nothing in the tests guards this.

I want a regression test for a sequence a real user hits. They open the skills tile from About You, pick a suggestion chip such as Pharmacy in the MPGSkillCompletionView, type another name, tap mpg_skills_add, and then save. If the add step rebuilds or clears the chip field from the last saved state, the picked but unsaved chip disappears, and Save posts only one skill or none. I suspect the add handling is where a pending chip could be dropped, but I still need to look at that code.

The test reuses the existing helpers: newAccountOnAboutYou, tile, pickChip, tap and serverHas. After the add, it waits with MPGTestApp.idleUntil until getObjects() holds two chips, so the check does not race the UI. Then it asserts that the server has both names at skills.0.skillName and skills.1.skillName. The expected order is Bookkeeping before Pharmacy, which probably reflects how the list is sorted when it is stored. I will confirm that before I rely on it.